The Site style sheet in the quick tools lets a user pick a theme preset and adjust text size, line spacing, letter spacing and font. But those choices never reach the page. Choosing Sepia or raising the text size to 120% leaves the site looking as it did. The chosen style should apply to the current page straight away and to every page loaded after it. "Reset all" should remove it from the page and stop it being applied to later pages. Until then the sheet is cosmetic and does nothing.

Today the sheet keeps its values in the view model: the text scale, line height and letter spacing values, plus the preset and font flows. The sliders also need number inputs so a value like 120 can be typed in. Nothing turns those values into something the WebView runs. What is missing is a step that builds CSS from the model and injects it. I want one style element with a fixed id, omni-site-style, so that each change replaces the earlier sheet instead of stacking new ones. At the defaults (100%, DEFAULT preset, 1.5 line height, 0 letter spacing, font "inherit") the script should find that element and remove it rather than inject a neutral sheet. That makes "Reset all" an actual removal.

I prefer a javascript: URL given to the session over per-site settings or a WebView-level text zoom. Text zoom cannot carry colours or fonts, and one generated script covers both the live change and reapplying the sheet after navigation. Reapplying matters because a new document loses the injected element, so the current script has to be given again when each page loads. The CSS has quotes in it, for example the font family, so backslashes and single quotes must be escaped before they go into the JS string literal.

The test should drive the real flow against a small local HTTP server that titles each page by its path. It picks Sepia and types 120 into the 100.0 input. It then checks that the last script given contains the element id, the 120% rule and the sepia colours. It then loads a second page and checks the same script is given again. After Reset all it checks that the removal script is given, and that a third page gets no omni-site-style script at all.